The session comparison screen shows the differences between the current statistics and a saved session in its own body. It does not show the feature-toggle notice that the other statistics screens now show, so it can drift from them. Comparisons should render the same statistics body as the main screen, with the sessions' notice above it. That keeps comparison views consistent with the rest of the app and lets their notices be switched on remotely.

Right now ComparisonScreen builds a Scaffold with a top bar whose back action calls stats.back(). Its content lambda invokes ScreenContentLambda(1, model) with the padding. That path renders the comparison model directly and never goes through the feature-toggle card, so none of the toggles from LocalAdConfig apply here. The main screen's host content is now wrapped by the pullrefresh scaffoldContent helper. That helper puts HostScreen inside FeatureToggleCard, sized to the scaffold padding, and both read the same ApiConfig. I want the comparison to reuse that helper rather than copy the card-plus-host pairing a second time.

scaffoldContent takes the statistics view model and a StatisticsRequest. So I fetch StatisticsViewModel through koinViewModel and set its statistics value to the comparison model. I build the request from model.timestamp and LocalAppState.current, then pass the result as the Scaffold's content. One open question: writing viewModel.statistics on every recomposition probably overwrites whatever the main screen holds if koin returns a shared instance. That needs a look, and leaving the comparison should restore the live statistics. LocalAdConfig must be provided above this screen; MainActivity now provides it, so it should be. A test should check two things: the notice appears above the comparison body, and the body shows the difference values and not the current ones.